The booking services screen's search and "add custom service" flow is hard to work on. The search pipeline chains calls like c, z, d, f, s, l, h and p on types with unclear names, and the predicate and handler read text through a bare e(). The custom service button opens a dialog that differs from the one the other booking-details screens use. Rewrite the search with readable, standard reactive and text-binding calls, and open the shared booking custom-service popup. Search timing, when a search fires, and how a custom service is added must stay exactly the same.

Today setupSearch takes the edit text through y7.c_2.b and hands the result to getDisposables().c. In between it chains z, d(600L, MILLISECONDS), f, s(m9.a_2.c()), l(s8.a_2.a()), h(shouldTriggerSearch) and p(applySearchQuery). Both callbacks take a y7.f_2 event and read its text with e(). showAddCustomServiceDialog builds an AddCustomServiceDialog and passes it the activity through setActivity. Its submit listener is set through setOnSubmitListener and forwards name and price to addCustomService. It is shown under the tag "addBookingCustomServicePopUp".

The names give no clue what each stage does, so nobody can safely change the timing or the filter. Judging from their arguments and order, the chain most likely reads as follows. First a text-change stream skips its initial value, then it debounces by 600 ms and drops repeats. It subscribes on the io scheduler, observes on the Android main thread, then filters and subscribes. c on the disposables is probably add. I'll write it as RxTextView.textChangeEvents, skipInitialValue, debounce, distinctUntilChanged, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter and subscribe, and type the callbacks on TextViewTextChangeEvent with text(). I'll keep the order and the 600 ms exactly as they are, so nothing changes in behaviour.

I could pull the pipeline into one shared helper, since several screens repeat it. But the filter and apply methods differ per screen. A helper would also change structure at the same time as the renaming, and that is harder to check. So I'll keep the pipeline in each screen. In this file I'll use fully qualified names, which also keeps the imports short. For the dialog I'll use the booking-details popup and its setHostActivity and setListener. The lambda still forwards name and price to addCustomService, and the show tag stays the same.

The same conversion is needed in ShiftsActivity, BookingTabsFragment and ZendaNoActivity. ZendaNoActivity also moves from getCompositeDisposable to getDisposables, and ShiftsActivity's binding field names change, so I need to look there too. Other screens still using the y7 types probably need the same treatment. The logic of shouldTriggerSearch must not move. At three or more characters it searches only when the trimmed, lower-cased text differs from the request's free text. When the field is empty it searches only if the free text is not already empty. One or two characters never trigger a search. applySearchQuery still sets the free text to the raw string, then calls resetList and loadServices.

A test should pin the following. Typing one or two characters loads nothing. Three or more characters load page 0 once, after the debounce. Re-entering the same text in another case or with extra spaces does not search again. Clearing a non-empty search searches once, and clearing an already-empty one does nothing. The callbacks run on the main thread. Submitting the popup with a name and price calls addCustomService with those values, and the popup is found under "addBookingCustomServicePopUp".